Both places that request an OTP, the OTP screen's resend action and the mobile-number continue action, repeat the same network check, the same offline toast and the same SMS app-hash lookup before calling the view model. Requesting an OTP should handle the offline case and the app hash in one place. Callers should only pass the mobile number and react to the result.

Right now onResendClick in OTPActivity checks AppConstant.isNetworkAvailable. When offline it shows a long toast with err_slow_internet. When online it calls userViewModel.sendOTP with the mobile number and SmsReceiver.getAppHash(this). MobileNumberActivity does the same around its pattern check. The view model already owns the progress dialog and the failure toast, and it holds a context, so it can own the network check and the hash as well. I'll drop the hash parameter from sendOTP. It will check connectivity itself: when offline it toasts err_slow_internet and returns without calling onResult. Otherwise it fetches the hash from SmsReceiver.

That return path is an edge case. Callers only act when the result succeeds, so not calling back is harmless for the resend handler. The KDoc should say so. Both activities must switch to the new signature, and MobileNumberActivity loses its SmsReceiver import. Its offline toast goes away, leaving only the invalid-number snackbar in the else branch. A test should pin down two things: when offline, one toast shows, there is no dialog and no callback; when online, the repository receives the app hash.